The image DAO implementation refers to Room, SQLite-support and RxJava types by short names whose meaning is unclear, such as `c_2`, `b_2`, `l`, `m`, `p`, `f` and `t`. It is hard to read and review. It probably also fails to compile against the published library artifacts the app depends on.

I want this DAO, and its sibling DAO implementations, written against the libraries' real public API names. Every query, binding order, null handling, soft-delete rule and statement-release point should behave exactly as it does now. That keeps the data layer buildable and lets future schema changes be made with confidence.

Today `ImageDao_Impl` holds its insert and update adapters as `c_2<Image>` and `b_2<Image>`, and its two soft-delete statements as `p`. Its bind methods take an `f`. Queries are built with `l.j(sql, n)` and released with `x()`. The reactive read wraps a Callable in `m.a(...)` and returns `t<List<Image>>`. Cursors come from `androidx.room.s.c_2.b(...)`, and column positions from `androidx.room.s.b_2.b(cursor, name)`. The meaning of these names is unclear on their own, but how they are used pins each one down.

`l` is acquired with a SQL string and an argument count, bound with `bindString` and `bindNull`, and released afterwards, so it is the pooled query object `RoomSQLiteQuery` with `acquire` and `release`. `f` receives `bindNull`, `bindString` and `bindLong`, so it is `SupportSQLiteStatement`. `p` has `createQuery` and `acquire`, so it is `SharedSQLiteStatement`. `c_2` and `b_2` supply the INSERT and the UPDATE … WHERE `image_name` queries, so they are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The `m.a` call that returns `t` becomes `RxRoom.createSingle` returning `Single`. The cursor and column helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead keep the short names and add local classes under them that delegate to the real ones. That would only preserve the confusion and add a layer to maintain. Renaming to the public types is purely mechanical: every SQL string, bind index and control path stays identical, and no behaviour moves.

The behaviour I must not disturb:
- Every read filters out `operator_type` 2, so soft-deleted rows stay invisible.
- A null id, user, group or name is bound as SQL NULL. That makes "= ?" never match, so those calls return an empty list, or null from `queryImageByName`.
- In `getImageByForeignId` the query is released in the Callable's `finalize`, not in a finally block. The Single may be subscribed more than once, so the bindings must survive each call. Moving `release()` into the `call()` finally would break repeated subscriptions, so it stays in `finalize`.
- The synchronous queries keep closing the cursor and then releasing the statement in `finally`.

Beyond this file, `BillTypeDao_Impl`, `BookDao_Impl` and `TransferDao_Impl` need the same treatment so the whole DAO layer compiles consistently. `BillTypeDao_Impl` also needs `StringUtil`, probably for an IN-list query. The abstract `ImageDao` must declare `getImageByForeignId` as returning `Single<List<Image>>`, and that declaration still needs a look. Callers that subscribe to the result probably reference the same RxJava type and should be checked too. Build dependencies on Room, the Room RxJava2 artifact and the sqlite support library also need confirming.

A test against an in-memory Room database should pin down the following:
- Inserting images and reading them back by foreign id through the Single gives the expected rows and field order.
- Subscribing to the same Single twice gives the same result both times.
- `deleteImageByForeignId` and `deleteImageByName` return the affected count and hide those rows from every query.
- The not-uploaded query returns only rows with `upload_state` 0 for the given user and group.
- `queryImageByName` returns null for a missing or deleted name.
- Null arguments yield empty results rather than errors.
- An update rewrites all columns keyed by `image_name`.